The view lookups in SecondThermometer, and the matching ones in ThirdThermometer and FinalThermometer, still cast each findViewById result by hand to CheckBox, ProgressBar, ImageView and so on. The casts are redundant noise that lint flags. The activities should read cleanly with no change in behaviour.

In SecondThermometer's setup, firstCheckBox, secondCheckBox, thirdCheckBox, progress and start are each assigned from findViewById with an explicit cast. start even has an extra set of parentheses around the cast. Since findViewById became generic, the return type is probably inferred from the field it is assigned to. That would make the casts redundant; it still needs a look at the compile SDK setting to confirm. I'll drop the casts and leave the ids, the field types, progress.setVisibility(View.INVISIBLE) and the click listener as they are. I won't wrap the lookups in a helper or move to view binding, because that would be a much larger change for what is only cleanup.

The same pattern appears in ThirdThermometer (cel, fah, kel, start) and FinalThermometer (temperature), so I'll fix those together for consistency. Inference keeps the same runtime type checks. A mismatched id still fails with a ClassCastException at assignment, just as before. No new test is needed. The existing screens should build and behave exactly the same.